The deprecated `inflate` overloads in FragmentRoadBinding, which take an explicit component, wrap the result of the generic `inflateInternal` call in a cast to `FragmentRoadBinding`. The cast is redundant, because the call already names the binding as its type argument. The Javadoc also claims the cast is required. The code should return the typed result directly, and the comment should stop justifying a cast. The sibling binding classes get the same cleanup so they stay consistent.

Both deprecated `inflate` overloads, the one with root and attachToRoot and the one with only a component, call `ViewDataBinding.<FragmentRoadBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `FragmentRoadBinding` anyway. The method is generic, so with the type argument pinned the expression already has type `FragmentRoadBinding`, and the cast adds nothing. The Javadoc on the first overload says the cast is needed "because inflateInternal is generic over any ViewDataBinding", and that reasons backwards. I drop both casts and trim the comment to "Deprecated overload that takes an explicit component."

I keep the explicit `<FragmentRoadBinding>` type argument rather than leaving the return type to inference. Keeping it makes the intended type obvious and leaves the method body unambiguous. Runtime behaviour does not change. The unchecked conversion still happens inside `inflateInternal`, so a layout that is not a data-binding layout for this class would still fail at the call site, just as it does now. The same edit applies to FragmentRoadWorkBinding and to the ActivityJoin* bindings, whose comments also mention the cast and need rewording. A compile check that each overload still returns the concrete binding type is the main thing to confirm. A test inflating `fragment_road` through the deprecated path would also pin down that the result is non-null and correctly typed.